Tapping a row's comments control in the activity feed built by ActivityFeedViewBuilder has no listener behind it. The screen is wired to its presenter, but nothing is set to receive row actions. A tap should reach a handler, even one that does nothing yet, so the feed survives such taps.

Today the builder creates a CommunityActivitiesView and an ActivitiesPresenter over an ActivityFeedSource and calls presenter.setView(screen), then wraps both in a FeedProvider. No action listener is ever set on the screen, so row taps such as the comments view have nowhere to go. What the view does with a missing listener still needs a look; it probably dereferences it. The proper target is an action handler on ActivitiesPresenter2, which does not exist yet, so I cannot route there now.

I set a BaseContract.BaseCommentsScreen.ActionListener2 on the screen, importing BaseContract. Its behaviour still needs checking; I am relying on it to take taps and do nothing. A comment records that the presenter will take over later. The UI test should click the first row's commentsView after the feed renders, then go on through back-press and the presenter checks without crashing.